The GQLUserFollowingUsersList fragment, handled in the companion of PageConnectionAdapter2, can only be parsed today. There is no way to write it back to JSON. That blocks any path that needs to serialise responses containing it, such as writing the parsed data back out or building test fixtures. Other connection fragments in the project are gaining writers too. This one should write its pageInfo and edges with the same shapes its reader accepts.

Right now the PageConnectionAdapter2 companion has a `fieldNames` list and a reader that builds a UserFollowingUsersList from pageInfo and edges. Its doc comment says outright that it is read-only. I want a matching writer in the same companion. It writes "pageInfo" through a nullable PaginationAdapter object adapter and "edges" through a nullable list of nullable EdgeNodeAdapter2 objects. The writer should be a plain companion function like the reader, not an override of the class's toJson. The fragment is spread into an enclosing object, which is the pattern the other connection adapters are moving to. So the writer has to emit only names and values, with no begin or end object of its own. I'll update the doc comment to say it reads and writes the fragment in place.

The edges property's declared element type probably doesn't line up with what EdgeNodeAdapter2 produces. I'll import EdgeData under the alias UserFollowingUser and cast edges to a nullable list of it, suppressing the unchecked cast. Null pageInfo, null edges and null entries inside the list all have to pass through. A round-trip test should parse and then write, and check that both fields, including nulls, come back unchanged. The caller that spreads this fragment probably still needs to call the new writer.